The student-kind list fragment drives its load-more footer with bare integers: 5 on pull-to-refresh, 1 when a page starts loading, 2 when a page finishes, and 3 when everything is loaded. Nobody reading the fragment can tell what these numbers mean without opening the adapter wrapper, and a changed value there would silently break the footer. The calls should use the wrapper's named load states instead, and the explanatory comments should refer to those names, so the footer behaviour is readable and stays tied to the wrapper's definitions.

Right now the fragment passes literals to loadMoreWrapper.setLoadState. The onRefresh handler uses 5 before calling getStuRusmnList(true). onLoadMore sets 1, then either schedules a one-second Timer that sets 2 on the UI thread via runOnUiThread, when dataList.size() is below total, or sets 3 immediately. The comment above that branch also speaks of "state 2" and "state 3". The wrapper probably already has named fields for these states. I map them to HIDDEN, LOADING, LOADING_COMPLETE and LOADING_END, and I still need to confirm in the wrapper that each name holds the value the fragment uses today, especially HIDDEN for 5.

I use the wrapper's own names instead of defining local constants in the fragment. Local copies would just move the magic numbers elsewhere and could drift from the adapter. I reach them through the loadMoreWrapper instance because that works whether they are static or instance fields. If they are static, qualifying them by the class name would be tidier, but that is only style and does not change behaviour. The comment gets reworded to use the same names so it doesn't contradict the code.

The timing and branching stay exactly as they are. That includes the comparison against the list size taken before the new page arrives and the currentPageold/currentPage guard. So a test should confirm the same sequence as before. After a refresh the footer is hidden. Load-more shows loading, then complete after about a second while fewer than total rows are loaded. Once the size reaches total, it switches to end straight away.